The dialog code looks up its strings, drawables and layouts through the separate com.valnofen.ids holder classes (Strings, Drawables, Layouts) and not through the app's own generated resource class, com.torrinor.lytmobile.R. Dialogs and background tasks should take their resource IDs straight from the app's resources. Then the IDs always match what the build generates, and the dialogs show the right titles, buttons and icons.

In ListChoiceDialog, onCreateDialog falls back to Strings.device when args[0] is empty. When args[1] is "true", it labels the placeholder row at index 0 with getString(Strings.none). It wires the negative button to Strings.cancel with a null listener. Those IDs come from com.valnofen.ids.Strings, not from the R class the build generates for com.torrinor.lytmobile. I want each reference to point at the R.string field of the same name: device, none and cancel. The control flow stays untouched. The empty-title check, the preselected placeholder handling and the null Cancel listener all keep their behaviour. Only the source of the integer changes. The device, none and cancel entries probably exist in the app's string resources, but I still need to check.

The same swap runs across the sibling dialogs and tasks: EventChoiceDialogFragment, ActionChoiceDialog, DropcamDialog, LoginDialogFragment2 and the two save tasks. There Drawables.alert_icon becomes R.drawable.alert_icon and Layouts entries become R.layout. ViewIds stays imported where it is used, so I leave it alone. A test should pin down that the dialog with an empty title shows the localized "device" text, and that the Cancel button carries the localized label.